The route planning screen has three problems. Every time the user leaves the screen and returns, a new location client is created while the old one stays alive. The location marker code can be handed a null location when no usable fix has been kept yet, and that can crash the screen. The map view is not resumed when the activity resumes. All three should work correctly across stop/start and pause/resume cycles.

Right now onStart calls startLocating, and startLocating builds a fresh AMapLocationClient and assigns it to locationClient without touching whatever was there before. onStop only stops the client, so each return to the screen leaves the previous client behind, never destroyed. The simplest fix is in startLocating itself: destroy the held client if it is non-null before creating a new one. Reusing the existing client would also work, but that would change the flow that deactivate relies on. Keeping the "destroy whatever is held" rule is consistent, and deactivate still destroys the current client. I'll update the onStart comment to match.

In the location handler, lastLocation is set only when the address is not empty. So the first fix, or a fix with an empty address, can leave it null, and then showLocationMarker(lastLocation) is called anyway. The code path for code 10 does the same. I'll guard both calls with a null check.

Separately, there is an onPause override but no onResume that forwards to mMapView.onResume(). The map's lifecycle is therefore unbalanced, and I'll add that override.

Tests should cover two things. Repeated stop/start cycles should leave only one live client. A fix with an empty address, or a code 10 message, should not crash the screen before any location has been kept.